The dependency definition that builds RemoveFavouriteUseCase resolves its repository and app-state-monitor dependencies through an unclear `single.a(null, clazz, null)` call. It should use the scope's readable `get` lookup instead, matching the other definitions. This keeps the module consistent and easy to follow.

Right now the lambda checks its `it` parameter, then builds RemoveFavouriteUseCase from two lookups on `single`. Both use the method `a`, with the qualifier placed first, then the Kotlin class, then null. The FavouriteRepository lookup runs before the AppStateMonitor lookup. The comment says this order is intentional because it matches the constructor. The other definitions in this module, such as AddFavouriteUseCase, AppStatusGuard and BroadcastingNetworkLoader, are moving to the Scope `get` form. That form takes the class first, then the qualifier, then the parameters. This file should follow the same form.

I'll keep the casts and the argument order exactly as they are, so resolution order doesn't change. Each call gets renamed to `get` with the class moved first, as `get(clazz, null, null)`. I'm not adding a typed helper, so this file reads like its neighbours. The receiver's declared type probably also has to be Scope for `get` to compile, and I still need to check that. A test should resolve RemoveFavouriteUseCase from a module and confirm it receives the registered repository and monitor.